The generated Stag type adapters for the live-data models, including the one for LiveTopWatcher, cannot be read or maintained. Their overridden methods, callback interface, primitive readers and Gson calls all use single-letter or unclear names. The adapters also depend on a local TypeToken class and on small per-field reader/writer helper classes for the URL arrays. Other adapters refer to this adapter's type token under a name it does not declare.

I want these adapters to use Gson's own API and meaningful Stag names, so they compile against standard Gson and behave exactly as they do today.

Today the LiveTopWatcher adapter gets its element adapter with gson.getAdapter, but it builds its tokens with a TypeToken imported from app.typetoken through a constructor call. Its base-class hooks are d() and e(JsonReader, Object, b_2). The fallback object is asked a(name, in) to decide whether it takes a key and b(name, in) for unknown keys. The primitive fields are read through KnownTypeAdapters.g_2, f_2 and h_2, each with an a(in, current) method that gets the reader and the field's current value. What each of those stands for only shows from the field types: g_2 for ints, f_2 for booleans, h_2 for longs. The two CDNUrl arrays, mHeadUrls and mMedalUrls, go through an ArrayTypeAdapter. For every read and write, that adapter is built around a HeadUrls or MedalUrls Reader/Writer helper that takes the outer adapter as an argument.

The root problem is naming and dependencies, not logic. Gson already has TypeToken.get(Class), so the local token class is redundant. The sibling adapters are being moved to the same vocabulary at the same time. QLivePushConfig and QLiveWatchersResponse switch to getAdapter, canonicalize and getRawType, nextName, and ArrayListInstantiator. The watchers response adapter also has to point at LiveTopWatcher$TypeAdapter.TYPE_TOKEN, which is the field this class declares, instead of typeToken. So I rename consistently: createModel, readField, StagTypeAdapter.FieldHook with consume and unknown, and PrimitiveIntTypeAdapter, PrimitiveBooleanTypeAdapter and PrimitiveLongTypeAdapter with a read method. Every adapter then agrees with the base class and with KnownTypeAdapters.

For the arrays, the helper classes only seem to create correctly typed CDNUrl arrays. A constructor reference, CDNUrl[]::new, says that directly and lets me drop four imports and four classes. That only works if ArrayTypeAdapter's second parameter is a single-method interface taking a size and returning an array, so I need to check that signature before I rely on it. If the helpers do anything beyond creating an array, that behaviour would be lost, so they need a look too. I keep building a new ArrayTypeAdapter for each call instead of caching one in a field. Caching would be a separate behavioural change and is not what this is about. The comments in this file describe a new array adapter on every read and write, and I don't want to silently contradict them.

Behaviour has to stay identical. A null mHeadUrls or mMedalUrls still writes JSON null through out.nullValue(). Medal URLs are still written and read under the singular key "medalUrl". The read result is still cast to CDNUrl[]. When consume returns true, the method returns before the switch. Unknown keys still go to the fallback's unknown method, or to in.skipValue() when there is no fallback. The primitive readers still get the field's current value, probably so a JSON null keeps the constructor default. That is worth confirming in the renamed readers.

Everything else that subclasses StagTypeAdapter or calls the renamed KnownTypeAdapters members has to move in the same step, or the build breaks. That includes the announcement config adapter and the other adapters I haven't opened yet. I also need to check that nothing else still imports app.typetoken.TypeToken or the deleted helper classes.

A test should round-trip a LiveTopWatcher through Gson with both URL arrays filled, and check that the element types and order survive. It should do the same with both arrays null and expect JSON null. It should confirm that "medalUrl" fills mMedalUrls, that the int, boolean and long fields keep their values, and that a FieldHook whose consume returns true skips the field. Unknown keys should reach unknown when a hook is present and be skipped when it is not.